Long articles and picture pages misbehave. A picture that ships only as a .jpg does not appear on its page. A page whose last row is short (for example, one ending in a picture) can break scrolling. Reopening a long article after the cursor has moved past roughly row 127 does not bring the cursor back to where it was. Readers should land where they left off and see every picture.

I see three faults. ScrollingMenu always loads "/i" + index + ".png", so a picture present only as a jpg comes back missing. I will check the resource size of the png and fall back to ".jpg" when it is zero. Both tag-header scans accept a line with length >= 5 and then read lines[i][6]. A header is seven codes, so a shorter line near the end of the text gets indexed past its end. The guard needs to be length >= 7 in both passes. When GameScreen leaves a list, it stores the cursor as (short)(byte) selectedIdx. That truncates any index above 127, so a long article reopens at the wrong row. Storing selectedIdx directly fixes it. Separately, visibleRows is computed before bottomMargin gets its real value, so I move that calculation after the assignment.

The tests reuse the existing tree by putting "tlong" and "tpicture" entries into s.tree slots 19 and 20. In the first test, row 1 of "Details" must read "<i0502>", and on "Notes" selectedIdx must stay below lines.length after a short wait. In the second test I set Overlay.paid first, probably so "Advanced" opens. I press '9' to reach a row above 128, open and close the detail view, go back, reopen "Details", and assert the cursor matches the saved value.